In the shows screen, returning to the fragment after its view is recreated shows duplicated tabs, which throws off the saved tab position. After a pause and resume, the "device unreachable" snackbar can stack or linger. Tabs should appear once, and only one current warning should show.

When the view is built, ShowsFragment appends TabDef entries to tabDefs in a fixed order, and the saved STATE_TAB index refers to that order. A recreated view probably runs the same code again on the same fragment instance, such as when it comes back from the back stack. The list is never emptied, so the entries pile up and the tabs repeat. Creating tabDefs again where it is declared would also work, but clearing it just before the adds keeps the ordering comment accurate and keeps the fix where the bug is. In pingDevice, a new indefinite wifiSnackbar replaces the reference without dismissing the old one. A snackbar still showing from before a pause is then orphaned.

I dismiss any existing snackbar before making a new one, because the new ping takes over its show/hide role. A test should recreate the view and check that the tab count and restored index are right. It should also ping twice and check that only one snackbar stays visible. Whether onPause or another lifecycle path should also dismiss it still needs a look.